The transport home screen's design-info semantics helper no longer compiles against the current ConstraintLayout Compose library. It calls a setter-style function that the library apparently no longer offers. It should attach the measurer as the semantics node's design info provider again, so the build succeeds and tooling still sees layout design info.

DesignInfoSemantics is a function object that takes a SemanticsPropertyReceiver. It calls receiver.setDesignInfoProvider(measurer) so tooling can query the Measurer for constraint design info. The build breaks because the imported androidx.constraintlayout.compose.setDesignInfoProvider probably no longer resolves in the ConstraintLayout Compose version the project now uses. Newer versions probably expose a designInfoProvider semantics property on the receiver instead. I'll switch the import to designInfoProvider and assign the measurer as a property. That fits how Compose semantics properties are normally set, by assignment on the receiver.

The class signature and how callers construct and pass DesignInfoSemantics stay the same, so call sites shouldn't need changes. I still need to check that the project's dependency version actually exports designInfoProvider. A compile is the main check. A light test could build a semantics config through this helper and assert that the design info provider key holds the same Measurer instance.